The play-options screen's back button and its "Remove Ads" purchase entry have no test coverage. A regression could strand players on that screen, break the purchase request, or keep offering the upgrade to people who already own premium. The test suite should catch all three.

The existing play-options test in GameJobsTest writes a LEVEL1 profile, opens PlayOptionsScreen, checks the percentage labels and the level selection, and ends on PlayGameScreen. It never touches "back_button" or "Remove Ads". I'll extend that test rather than write a new one, because the harness already has a menu-ready game there. First I click "back_button" and assert that the screen is a MainMenuScreen. Then I reopen PlayOptionsScreen so the rest of the flow starts from the same state as before. Next I click "Remove Ads" and assert that the fake services record "purchase unlock_premium", which pins the product id the screen asks for.

At the end I retrieve the profile, mark premium with setIsPremiumAvailable(Profile.ENTITY_AVAILABLE), persist it, and reopen the screen. The button should no longer show. Alongside this, the Android purchase-result handler in InAppPurchaseHelper should read the purchase data once and check it for null up front. That replaces catching NullPointerException, so only JSONException is logged as an unreadable purchase.